On screens with fractional display density, for example 1.5 or 2.625, unordered list items are indented wrongly. The marker outset and left margin come out smaller than intended, and on devices below density 1 they collapse to zero. These indents should scale correctly with the device's real density.

In UnorderedListElementView.show, I read the display density from textView's resources and cast it to int before multiplying it with the ListStyle marker outset and margin-left values. That cast truncates. A density of 1.5 becomes 1, and 2.625 becomes 2, so the list indentation is undersized on many devices. Anything under 1.0, such as 0.75, truncates to 0, which wipes out both the marker outset and the margin entirely.

The fix is to keep the density as a float, multiply first, and then round the product to whole pixels with Math.round. That also fixes the comment that describes the truncation. I prefer this to ceil or a plain cast of the product because rounding stays closest to the intended size, and it is roughly what Android's own dp-to-px conversion does. Math.round on a float returns an int, so listMarkerOutset and listMarkerMargin keep their int type, and whatever consumes them later probably needs no change. A test should check fractional densities, for example that an outset of 10 at density 1.5 gives 15 rather than 10, and that density 0.75 gives non-zero values.